The article edit dialog opened from the wrench button lets users rename an article, but there is no way to change its article number. The number is fixed once the article exists, so a wrong or outdated number can only be fixed by deleting and recreating the article. Users need to edit the article number in the dialog, and the new value must be saved to service.xml along with the name.

Right now WeebArticle has a getter for articleNumber but no setter, so nothing the dialog does can change the number after creation. I'm adding setArticleNumber, which assigns the field and calls modelChanged(). That matches how other mutators on the bean probably notify listeners and mark the data dirty, so the change reaches the persistence path that writes service.xml. The ArticleEditor inside ArticleEditDialog then needs a number field that feeds this setter when the user clicks OK, just as it already does for the name. I still need to check how the editor copies its values back, and whether an empty number should be kept as an empty string or treated as no number.

The existing test in ArticleJobTest clicks the wrench, sets the name to "Shirt", presses OK, waits for app.getArticle() to change, then reads service.xml back through DesignerDataSource. I'll extend it to set the number to "B-42" and assert that the stored article returns it. The test finds the number field by component index 7 in ArticleEditor. That is brittle and ties the test to the editor's layout, but it is enough to show the round trip from dialog to file.